In the export screen, the shared header button looked up from R.id.style is stored in a variable named home. It actually serves as a back button that closes the screen. The misleading name makes the code harder to follow. It should be named for its role, matching the other screens, with behaviour unchanged.

In a_ExportCopy the header button found by R.id.style is held in a local called home. When a_Preferences.getIsShownBackButton(context) is true, it gets the back drawable, is made visible, and its click listener calls finish(). When the preference is false it is hidden. Nothing about it relates to a home screen, so the name misleads. Other activities, such as a_AddEvent and a_BulkDelete, already call the same button backButton, so I'll use that name here too. I'm keeping it a local variable rather than making it a field the way those classes do, because nothing outside this block uses it.

This is a pure rename. The view id, the drawable, the visibility logic and the finish() listener all stay exactly as they are. I need to update every use of home inside the if and the else branches so nothing still refers to the old name. No new tests are needed beyond checking that it compiles and that the back button still shows and closes the screen according to the preference.